The session cookie is only kept when the cookie interceptors were built with a Context; with a null or stale one it is never stored or sent, so sign-in breaks. SPUtils and SharedPreferenceUtil should always share one store, whatever Context callers pass.

Right now SPUtils opens the preferences file itself via context.getSharedPreferences, using SharedPreferenceUtil.FILE_NAME. It only matches SharedPreferenceUtil when the Context it is handed is the right one. The cookie interceptors hold a nullable Context, so both of them skip cookie handling when it is null. The test has to null out RetrofitClient's cached client by reflection so that the interceptors pick up the current Application. I'll make SPUtils delegate to SharedPreferenceUtil.INSTANCE, using setValue and getString. Then the context no longer matters, and the file name can become private in SharedPreferenceUtil. I prefer this to threading a correct Context through everywhere. I'm keeping the Context parameter so callers don't have to change.

With that in place, the null-context guards in AddCookiesInterceptor and SaveCookiesInterceptor can go. I need to confirm that SharedPreferenceUtil.getString returns null for a missing key, so that SPUtils.get still falls back to defaultObject. The test helper can drop the reflection reset and the account/password setup in favour of signedInMain(). A test should check two things: a cookie saved with a null context is sent on the next request, and a value written through either class is read back by the other.